In vertical layout, inline runs styled as subscript or superscript are drawn in the middle of the column, the same as normal text, so the shift is lost. Inline elements with their own background colour also show no background. Both should render so vertical text keeps its inline styling.

In this layout loop each run gets an x from the line origin, the centring inside lineWidth, and offset, so an entry whose s.valign marks sub (42) or super (43) lands exactly where normal text does. In vertical writing, sub and super should shift sideways across the column rather than up or down. I will add a horizontal nudge of about a third of the font size: rightward for 43, leftward for 42, nothing otherwise. Reusing the existing valign values keeps this in step with how the horizontal path probably reads them.

For backgrounds, the block already paints its own, so I only paint when the status differs from parent.status. That avoids drawing the block background twice. I also limit it to visible runs of type up to TYPE_SPACE, so non-text entries don't get boxes. I use canvas.drawBackground over maxWidth by rh, then reset g's colour to s.foreColor, because the fill probably leaves the colour changed. A test should check that sub and super glyphs sit on opposite sides of the column, and that a span with a background is filled once while plain block text is not filled twice.